In the budget area list, each time a row is bound, another text watcher is added to that row's input field, and none are ever removed. Recycled rows build up duplicate watchers that all fire on every text change. Each row should have exactly one watcher, however often it is rebound.

Today the bind method calls addTextChangedListener with a fresh AttTextWatcher on every bind, so a recycled EditText collects one more watcher per rebind. They all read the position from the edit's tag, so they report the same row. The harm is that the same update runs over and over, and the cost grows as the list scrolls. Removing the old watcher on each bind would mean keeping a reference to it. Attaching it once in the ViewHolder constructor is simpler: the holder lives as long as its EditText, and the watcher already finds its row through the tag.

The ordering still matters. The tag must be set before any setText in bind, because setText fires the watcher. I'll update the comment in bind to match. Four of the sibling adapters have the same bug and get the same fix. A test should check that rebinding a holder several times and then changing its text calls the watcher once, for the current position.